The room list screen and several neighbouring fragments and helpers are full of leftover boilerplate: explicit casts on every findViewById result, temporary variables that exist only to be returned or used once, a Handler local that is used once, and a null check that casts getActivity() before comparing it to null. This clutters the code, triggers IDE and lint "redundant" warnings, and makes the real logic harder to read. Please tidy it up so the code reads cleanly and the warnings go away, without changing how any screen behaves.

Today the fragment casts every findViewById lookup by hand: the WpsIpEditTextView in onCreateView, the RecyclerView, WpsPageTitleView and SwipeRefreshLayout in onViewCreated, and the same views again inside the resolve callback and the refresh routine, plus the ConstraintLayout for the not-found layout. findViewById has been generic, returning T extends View, for a long time, so each of these casts is redundant; the assignment target already fixes the type. The IDE flags every one of them, and that noise hides the warnings that matter.

Besides the casts there are a few small shapes that add nothing. getResolveListener builds the anonymous NsdManager.ResolveListener into a local called listener and returns it at the end; returning the anonymous instance directly says the same thing. The scan start guard writes ((MainActivity) getActivity()) == null, where the cast does nothing for a null comparison, so plain getActivity() == null is the same check. The restart path creates a Handler into mHandler only to call postDelayed once, which is misleadingly named like a field; chaining new Handler().postDelayed(runnable, 500) keeps the same looper binding and the same 500 ms delay.

I am deliberately keeping the edits purely mechanical rather than taking the chance to modernise further. The no-argument Handler constructor binds to the calling thread's looper, and the existing comment relies on that; swapping in an explicit main looper would be a behaviour change and belongs in its own piece of work. Likewise I leave the cast on recyclerView.getAdapter() in place, because getAdapter returns the base RecyclerView.Adapter and the cast to RoomListAdapter is genuinely needed to reach isRefreshing, and the cast to MainActivity passed to the RoomListAdapter constructor stays for the same reason.

The edge cases are about what removing a cast really means. With the generic signature the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout would still fail with a ClassCastException at the same line as before, just without the explicit syntax. Inside the anonymous ResolveListener, the field id is still captured from mMdnsDiscoverId when the object is created, so returning it directly does not change which discovery generation a retry compares against. Where a lookup is passed straight into a method, as in the editor setters in the remote view fragment, the type is inferred from the parameter; if any of those methods were overloaded the call could become ambiguous, so those call sites still need a look as they compile.

The same cleanup belongs across the sibling classes so the codebase is consistent: the adapter's init and ViewHolder lookups, the connection manager's one-shot Handler, the remote view fragment's casts and its redundant final alias of mToolbar, which also lets an unused ImageView import go, the share fragment's root local and button lookups, and the video control fragment. While there I fix the obvious misspelling mIbFastFoward, which means every reference to that field has to be renamed too, and rename slidesBtn to documentBtn to match the document_btn id it looks up.

Since nothing should behave differently, the thing to pin down is exactly that. The build must compile with the redundant-cast warnings gone and no new ambiguity errors. Then a manual pass through the room list should confirm the pull-to-refresh spinner, the not-found layout appearing after an empty scan, the first resolved room stopping the spinner early, and the delayed rescan after a stop, along with the share menu buttons and the video controls still wiring up their listeners.